When a pub's working hours mark one or more days as closed, the booking screen can fail to find the earliest date a member can book. It should still give an earliest booking date so members can always pick a valid day.

In the booking flow, the view model derives the earliest bookable date from the establishment's `workTimes`, which hold one entry per weekday. A closed day is an empty string. The code that computes `getMinDate()` probably assumes every entry parses into opening hours. So an empty entry likely makes it return null, or throw, instead of moving on to a later day. I still need to read that function to confirm which of the two it does. The fix belongs there: a closed day should be skipped when searching for the first valid date. It should not be special-cased in the fragment.

A test should pin down the most extreme case first. I set all seven `workTimes` entries to "" on a signed-in member's booking view model, then assert that `getMinDate()` does not return null. That covers both the crash and the null result. I still need to decide, and probably test, what an all-closed week should mean beyond being non-null.